The image-loading helper is referenced under several different package paths and names across the app and libraries (image, imageloader, glide). Callers should all go through one consistently named image-loading entry point, so the code builds against a single helper and stays easier to maintain.

ReplyActionCallback handles only pos 1. There, which 0 passes the avatar view to GlideHelper.loadAvatar with an empty URL, and which 1 removes the reply. It imports GlideHelper from cn.melsavio.libraries.image, while sibling files import a GlideHelper from cn.melsavio.libraries.imageloader or cn.melsavio.libraries.glide. The helper is being consolidated as ImageLoader under cn.melsavio.libraries.image. This file therefore needs its import and its call moved to ImageLoader.loadAvatar, with the same arguments. The comment that names the helper also needs updating so it stays accurate. I am not touching the empty URL or the missing local check. This is purely a rename.

The same swap has to happen in CommentIndentActionCallback and CommentRepliesActionCallback. It also applies to CommentRenderer, which additionally moves from Logger to LogUtil, to HotActivityBannerItem, and to the photo viewer classes that use downloadToFile and toGlideModel. UserLoginHistroyAdapter relies on buildUrl. I still need to check that ImageLoader exposes every one of these methods with matching signatures. I also need to search for any remaining GlideHelper references. A compile is the real test. Beyond that, avatar loading after the which 0 action should behave as before.